On a VV330 patch, data frames are only logged and dropped, because nothing decodes them yet. Streamed data should reach the patch's data parser once the serial number is known. Commands such as the self-test should decode battery info through that same per-patch parser, so it is decoded in one place.

Today the StreamController interface takes frames and configuration: the device and temp compensation, the sn and hw, the sampling multiple, the profile and auto-ack. Nothing holds a decoder. Once connected, Vv330StreamController writes each non-reply frame to the log and drops it. SelfTestCommand builds a BatteryInfo on its own from bytes 5 to 8. I want the stream controller to own the patch's data parser, and I want callers to be able to reach it through the interface. I plan to create it in setSnAndHw, since that is when the serial number is known. So the interface needs a getter returning DataParser, documented as null until setSnAndHw, and setSnAndHw's doc should say the parser is made there.

Putting the getter on the interface, and not casting to Vv330StreamController, keeps EcgDeviceMaster.getDataParser and RealCommand callers free of the patch type. The null window needs care. In the VV330 class, configure, setSamplingMultiple and onConnected will call the parser without a null check, so they probably have to run after setSnAndHw. setAutoAck checks for null. setProfile waits until configure has run. Tests should pin down that getDataParser is null before setSnAndHw, and that a repeated setSnAndHw keeps the same instance.